The view-ID lookups reference R.ViewIds, but Android's generated resource class puts view IDs in R.id. The star-rating and course screens and their view bindings therefore can't resolve their views. They should use the standard ID class so the code compiles and binds correctly.

The binding class looks up tv_star_1 through tv_star_4 and then tv_title, in that order. It uses ViewBindings.findChildViewById and leaves the missingId block at the first null, with id still holding that view's ID. Every one of those IDs is read from R.ViewIds. That is not where the Android resource compiler puts view IDs, which probably makes these references unresolvable. The fix is to point each one at R.id. The lookup order, the null checks and the missing-ID reporting stay exactly as they are, so the same view gets named when something is absent.

The same wrong qualifier shows up elsewhere. The sibling bindings for course sections and main comments have it, and so do the @ViewInject fields, the onClick comparisons and the adapter calls in CourseScoreActivity and CourseDetailStudyFragment. Further files probably need the same sweep, so I'll search the whole project for any leftover R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also check that removing one star view reports that view's name.